The goods detail page shows no sign that a goods item is sold from overseas. An example is the Aviator Sunglasses listed under 海外推荐. Shoppers should see an overseas mark on such goods so they know where the item ships from before they choose a SKU or buy.

The detail screen, NewGoodDetailsActivity, builds its content inside the ListView lv_list. The header row it inflates currently shows price, SKU choice, collect and share, but it has nothing that reflects whether the goods are overseas. The data for goods with id "5", which comes from the 海外推荐 section, probably already carries an overseas flag that the adapter ignores. I plan to add an ImageView, iv_oversea, to the detail row layout. The adapter will make it visible only when the goods are overseas and hide it otherwise. I prefer this to a text badge because a mark in the layout is easy to find by id and to test.

The rows of the list load asynchronously, so the test has to wait until iv_oversea shows up inside lv_list before it checks anything. After that it asserts isShown(), because a view that exists but is hidden would not count. The file's doc comment also needs to mention the overseas mark. I should still check non-overseas goods to confirm the mark stays gone there.